The collapsible card composables, CollapsibleCardContainer and CollapsibleCardItem, talk to the composer through short names that say nothing: a composer of type hq1, calls like o, G, k, h, r, x, e and T, and a scope returned by X whose field d gets assigned. Reviewers can't tell which call compares an argument, which skips the body and which opens or closes a group. I want these functions written against the standard Compose runtime Composer and its scope type, matching the neighbouring composables, with exactly the same skipping, grouping and restart behaviour as today.

Right now both functions take an hq1 and open a restart group by calling o with a key, which returns an nq1. From that object, G compares object arguments, h compares the two int indices, and k compares the lambda-like arguments bindOptions, itemContent and separator. When the masked dirty bits equal 9362 and r() is true, the function calls x() to skip. The item body wraps the optional separator call between e(-1948946428) and T(false). At the end, X() returns an o18, and a restart object is stored in its field d. The comments already explain the bit slots well, but the calls they describe stay hard to read.

The fix is to type the parameter and the local as androidx.compose.runtime.Composer and use the runtime names throughout. That means startRestartGroup, changed for objects and ints, changedInstance for the lambda parameters, getSkipping and skipToGroupEnd for the skip path, startReplaceableGroup and endReplaceableGroup around the separator, and endRestartGroup returning a ScopeUpdateScope. The restart object then goes through updateScope instead of a field write. I'm typing the local as the Composer interface rather than a concrete implementation, because the title composable is moving the same way. It would be odd for one file to hold ComposerImpl while its siblings hold the interface. Adding more comments over the old names was the other option, but the comments are already thorough and still don't make the calls self-explanatory.

Every mapping has to keep its exact meaning, so I'll check each one. The h(index) calls become changed with an int argument, and I need the int overload chosen rather than boxing to Object, which would shift the comparison semantics. Where k was used I keep changedInstance and don't fold it into changed. Keeping that split matters for function references. T took false, while endReplaceableGroup takes nothing, so I should confirm that false was the plain close of a replaceable group. Likewise, assigning d directly has to be equivalent to updateScope storing the block. If updateScope does anything more, it probably does no harm, but it's worth a look.

Everything numeric stays as it is: the masks 14, 112, 896, 7168 and 57344, the skip test against 9362, the shifts that remap slots when invoking separator and itemContent, and the group key -1948946428. The replaceable group must still open and close whether or not the separator runs, so the slot layout stays stable when the separator appears or disappears. The restart must still receive the caller's original changed and defaults, so defaults get reapplied on rerun.

Other code moves with this. Callers that pass an hq1 into these functions need updating, and so do CollapsibleCardContainerRestart and CollapsibleCardItemRestart, which probably call back in with a composer. TintedImage, SegmentedControl and the title composable are being converted the same way, so the call sites should settle together. The other unclear names, such as b56, fp1 and ty2.e, stay outside this change.

A test should pin down the behaviour rather than the names. Recomposing with identical arguments should skip the item body. Changing only separator should rerun it. Index 0 should draw no separator. A single item where index 0 equals lastIndex 0 should get the bottom spacing and no separator. Toggling the separator between null and non-null across recompositions should not disturb later slots. After a restart, a defaulted modifier and separator should resolve again from the original defaults.